The texture-region fields for the sprite atlas have names that do not match the pictures they hold. The sound toggle uses circle icons, the back button is a "corner icon", and the unselected mode banner is a "logo alt". Anyone reading the menu, play, about or world rendering code cannot tell what gets drawn. Rename these regions for what they show. Rendering must stay exactly the same.

MenuScreen currently draws the sound toggle at (1216, 72) with Assets.circleIconLeft when GameSettings.soundEnabled is true and circleIconRight when it is false. It draws the back button at (64, 72) with cornerIconB. The mode button that is not selected gets logoAltRegion. These names describe shapes or position in the atlas, not meaning, so it is easy to swap the two sound icons or confuse the banners. I am renaming the fields in Assets to soundOnRegion, soundOffRegion, playRegion and unselectedBannerRegion. I am also renaming the rest of the misleading ones to what they depict: loseTitleRegion, winTitleRegion, pauseRegion, obstaclesRegion, gaugeFrameRegion, gaugeFillRegion, headRegion and ballRegion.

Each new name keeps its old atlas coordinates, so nothing on screen should change. I am doing a rename instead of adding aliases next to the old fields, so no stale names are left behind.

Every reference has to move at the same time or the build breaks. That covers MenuScreen, AboutScreen's back button, PlayScreen's charge gauge, pause button and win/lose titles, and WorldRenderer's head and ball. While I'm in WorldRenderer, drawTrajectory becomes drawStrings, because it draws the slingshot strings, and the comment that says "panel" now says "stack". GameTest's stackAlphaAt has to point at obstaclesRegion. That test still samples the same atlas pixels, so it should keep passing unchanged and confirms the rename did not move any region.